In DownloadDialog, the method that works out the default MP3 folder names its local SharedPreferences variable mPref. That prefix is usually kept for fields, so readers may take it for instance state. The local should get a plain name, and the folder lookup, the reset to the default folder, and the user notice must behave exactly as before.

getDefaultMp3Folder gets the default SharedPreferences into a local called mPref. It builds a default path of the external storage root plus "TubeX/mp3" and reads "pref_mp3_folder". If the stored value does not start with the storage root, it writes the default back, commits, reads the value again, shows a toast and logs the change. Nothing in this logic is wrong. The trouble is only the name: the m prefix signals a member field, so a reader could think the preferences object is cached on the Activity or shared with other methods, when it is fetched fresh on each call.

I'll rename the local to pref and update every use in the method: the getString reads, the edit() call and the re-read after commit. Behaviour stays the same: the keys, the default path, the startsWith check, the toast text and the log message are unchanged. I should also check whether a field named mPref exists in the class, since a local of that name would shadow it. There is no new behaviour to test. The existing check that an outside-storage folder resets to the default should still pass.